The test helper that loads raw resource bytes launches a full Father activity just to reach its resources. That is slow, and it drags activity lifecycle side effects into every test that only wants a file's contents. Reading a raw resource should not depend on starting any screen.

Right now `raw(int id)` calls `Robolectric.setupActivity(Father.class)` on every use and then reads through that activity's `getResources().openRawResource(id)`. Resources do not belong to the activity. Each call still runs a whole create/start/resume cycle, which may touch shared state such as the static event arrays on `Father`. That costs time and can change what later assertions see. The application context already under Robolectric serves the same raw resources, so I'll read through `RuntimeEnvironment.getApplication().getResources()` and add the `RuntimeEnvironment` import. The `Robolectric` import probably still has other users in this class, so it can stay.

Alongside this, other tests are being tightened to be independent of that hidden state: `ScreensTest` clones the `Father` event arrays before tests, and `CustomLevelTest` captures `page2.count` before a click. The tests that call `raw` should still get byte-identical content, and they should no longer create an activity as a side effect.